VK sharing can fail or be abandoned without the caller ever finding out. If waking up the VK SDK session errors, the failure is only logged. If the user cancels the VK login that sharing needs, nothing is reported either. The app's share listener should get a failure callback in both cases. Today the calling screen is left waiting and cannot reset its UI or tell the user anything.

In VkShare, the wakeUpSession callback's onError only writes a KLog line, and the comment above it says so. In loginListener, onCancel logs and calls ThirdPartyManager.unSubscribe() but never touches shareListener. The comment there also says a cancelled login does not notify the share listener. So in both cases the share flow just stops, and anyone awaiting onShareFail hangs. I'll call shareListener?.onShareFail(getShareProduct(), ShareFailResult(...)) in both places, using the same null-safe pattern the class uses elsewhere, and I'll update both comments so they stop claiming silence.

The two cases need different fail types. The wakeUpSession error is a native SDK failure, so it gets FailType.NATIVE_SDK with code 1 and error.toString() as the message. error is nullable, and toString() on a null VKError gives "null", which is acceptable. A user cancel is a share-level cancel, so it gets FailType.SHARE_ARCH with code 300005 and "share cancel." I still need to check that 300005 matches the cancel code other ShareBase subclasses use, so callers can tell a cancel apart from a real error. In onCancel, unSubscribe stays before the callback. A test should drive both paths and assert that onShareFail fires exactly once with the expected type and code.